The test helper that installs a game and records today's play time always installs the same game, "Racer" with package com.example.racer. Because of that, no test can set up more than one game, and so nothing checks that the game space screen shows several game cards, each with its own played time. Tests should be able to install any number of distinct games, each with its own package, label and play time.

Today installGamePlayedToday in Launcher.Start takes only the Application and playedMs. It builds a PackageInfo with the package name "com.example.racer" and the label "Racer" written into it, marks it as a game, and gives it a red icon. It then writes a usage-stats entry starting at 00:01 today. Calling it twice only installs the same package again. So a test for a gallery with two games, where each card shows its own played time, cannot be written with it.

The smallest fix is to pass the package name and label as arguments and use them for both the PackageInfo and the non-localized label. I prefer this to a second helper or to overloads, because the body stays in one place and every caller states which game it installs. The usage-stats part already works from game.packageName, so it should follow the new name once that field comes from the argument. I still want to check that nothing else in that part mentions the racer package directly.

All callers have to change. The launcher's own start path should pass "com.example.racer", "Racer" so it behaves as before. GameSpaceActivityTest will install two games with different play times, and GameSpaceApplicationTest will install one. The tests should check that the count reads "2 games added" and that each card shows the played time of its own package, so no card picks up another game's stats.